The test methods in RebateTargetEditTest have opaque names such as j1Open, j2SaveChecks and j3SignChannelMaxRolesOffice. A maintainer cannot tell from a failure report what behaviour broke. Each test should be named for the behaviour it checks, so failures read clearly.

Today the tests are numbered with a j-prefix and a terse label. j1Open opens a KPI, checks that areadept, country and formulaentity are hidden, and checks that highestpercent_copy holds "12". The name says only "open". j2SaveChecks runs save with no formula rows and expects the tip "公式详情没有数据，请检查返利政策。", then reopens with rows. j3SignChannelMaxRolesOffice saves channel classes and channels and goes on to roles and office. The number prefixes add nothing now that JUnit reports method names. They only hint at an order that JUnit does not guarantee here anyway.

I am renaming each method to a descriptive camel-case phrase drawn from its assertions. The bodies stay as they are, so the renamed tests pin down exactly the same behaviour as before. The other tests in the file probably follow the same j-numbered pattern, so I'll check them and rename them consistently. I also need to search for anything that refers to these method names, such as run configurations or a @TestMethodOrder setup, which would otherwise silently stop matching.